The shutdown registration in ConfigPropertyHandler no longer fits the shutdown queue's API, which uses different names for adding a task and for a task's name. The handler must still register its shutdown task, so pending config changes are written through saveConfig when the JVM exits.

Today ConfigPropertyHandler, when it creates INSTANCE, hands an anonymous ShutDownQueue.AbstractShutdownRunnable to ShutDownQueue.register and overrides getName to return the class's simple name. On shutdown that runnable calls isValid, which writes pending changes through saveConfig. ShutDownQueue now exposes a static add method, and its abstract runnable declares getTaskName rather than getName. That means the existing call and override no longer match. The abstract getTaskName stays unimplemented, and the code will not compile.

I only rename the call to ShutDownQueue.add and the override to getTaskName. The run body and the returned name stay the same. MerkurPropertyHandler gets the same rename from getIdentifier. Other subclasses of AbstractShutdownRunnable, and any remaining callers of register, probably need the same treatment and still need a search. A test should check that after the handler is created, the queue run invokes this task and logs the handler's simple name. The queue should also still go on to later tasks if one throws.